The stock-jobs test for picking sales order SO-1704 never checks custom pricing. A user holding CUSTOM_PRICE, like ops, should be able to open a line's price dialog, enter a new price, and have the saved order's net total reflect it. The test should cover this and must not finish before the app has handled the server's reply.

Today the test rejects an over-pick of 4, then picks 3 of "Wiper Blade 22in" from rack B5 and saves. It asserts the server order has quantity 3, picked {B5: 3.0} and a netTotal of "930.00". Nothing touches the price. I want ops to tap custom_price_image_button on that line and settle. The latest dialog's price_edt should be enabled for a CUSTOM_PRICE holder. I set it to 300, press ok_quantity_btn and settle again. Then the existing pick proceeds. With 3 units at 300 the saved netTotal becomes "900.00". Quantity and picked stay as they are, so the price change leaves the pick intact.

The risk lies in StartApp.settle. It treats the app as busy only while the server has open requests, the call count changed, or the AsyncTask pool has active threads. The price update probably goes through OkHttp's own dispatcher. After the server has answered, the client thread may still be reading the body and posting the result, and none of those checks sees it. So settle could return too early and the dialog step would be flaky. OkHttp names its thread after the call's address while it runs, so I also treat any thread whose name starts with "OkHttp http" as busy. That works without hooking the client itself.